The preference car selection screen, and several other activities and a view binding class, look up their views through nonstandard resource references such as R.ViewIds.* (and elsewhere a separate ViewIds class or R.id_2.*). Android generates view IDs under R.id. These references probably don't resolve, so the app doesn't compile or can't find its views. Every view lookup and click comparison should use the standard generated IDs, so the screens build and wire up their save button, title bar, refresh layout and list as intended.

In this activity, init, initRefresh, initTitle and onClick all reach views through R.ViewIds: btn_save_pc, sipe, recycler_view, title_text and title_back. Android's resource compiler puts IDs declared with @+id in R.id. A nested R.ViewIds class is not standard, and I expect it is what breaks the build or the lookups. The same pattern shows up in PriceRecordActivity and in the ActivitySendAuctionCarListBinding class. GetCouponActivity uses a standalone com.cynemex.ViewIds import, and AuctionRecordActivity uses R.id_2. Together these point to one consistent fix across the codebase rather than a local patch.

I'll change each reference to R.id.<same name> and keep the identifier names exactly as they are, since the layout XML probably declares them under those names. I could instead keep or create a ViewIds alias class, but that would just mirror R.id and add another place to go stale. Where a file imports a standalone ViewIds, the import goes too. Switch statements on view IDs, like the ones in PriceRecordActivity and AuctionRecordActivity, need constant expressions. R.id fields qualify in an app module, so those case labels stay valid. The comparison in this file's onClick is a plain equality check, which works either way. Behaviour in this file doesn't change: the same save handler, disabled pull-to-refresh, LoadSir registration on the recycler view and title back action.

Other files still need a check for leftover ViewIds or id_2 references, and a search across the project should confirm none remain. A compile of the module is the main check. Beyond that, a basic UI test should launch the screen and assert that the title reads "偏好选择", that the back button finishes the activity, and that tapping btn_save_pc reaches the save path.